The interactive start harness (the Robolectric host behind `mvn -B test -Pstart`) only covers the page and the alarm screen. Everything else the app reaches for goes nowhere or has no effect: other screens of the app, the overlay permission screen, the camera, sensors, power state and the launcher. Nobody can try those features from the browser. Looping alarm sounds also misbehave, and on each pass the number of rounds doubles. The harness should let a person drive device-level actions by typed commands and get back what happened. Power and lock state should be respected. The app's other activities should open over the alarm screen and close back to it, and a looping sound should play one round after another.

Today the StartApp loop polls the page queue and then runs alarms(), services(), activities() and statusBar(). activities() knows exactly one activity: the AlarmActivity held in ctl. Any intent it cannot match falls through to "startActivity … not opened here". That includes intents for the app's own other screens and for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Permission dialogs are tracked with one field, asked, compared by identity against the alarm activity's lastRequestedPermission. That only works while a single activity can ask. launch() always builds the AlarmActivity, and asset() and post() launch it whenever ctl is null. Nothing models a device that is off or locked.

The device itself (camera frames, NFC, sensors, vibrator, TTS, launcher items, power) belongs in its own class, StartDevice, built around this test instance. StartApp needs only a few hooks into it. It calls dev.setUp() at start and dev.watch() every loop. It passes dev::command to StartPage.start so that POST /cmd lines reach it. It skips alarms() while dev.off is set. It refuses launch() while the device is off or locked and returns null, so asset() and post() must now check that result. StartDevice also needs alarmScreen(), screens() and an endAll() for powering off. endAll() destroys the other screens newest first, then the alarm screen, then stops every service. For the /cmd reply, say() also appends each line to a companion StringBuilder named heard while a command runs. That way the caller sees exactly what was logged, not a separate summary.

Other screens go in a list, others, newest last. Opening one builds it with setup(). It may finish in onCreate, and in that case I destroy it at once rather than list it. When the first one goes on top, the alarm screen is paused and stopped. When others empties through finishing, the alarm screen is restarted and resumed. I prefer this small stack to building everything through one generic controller. AlarmActivity keeps its special path (new intents, the launcher on a page load), and the stack only needs to model the case of screens stacked over it. A new intent to the alarm screen while it is in front is now wrapped in pause/newIntent/resume, as Android does. Under another screen it only gets newIntent. While locked, that new intent is dropped. ACTION_REQUEST_PERMISSIONS intents are now swallowed quietly because the dialog loop answers them. The overlay screen grants canDrawOverlays and pauses and resumes the alarm screen.

Permissions become an identity set, so each request from any screen is answered exactly once. With the old single field, two screens asking in turn would have made each ask again and again.

For sounds, Robolectric's player posts a looping sound's next round twice, so the rounds double. At offset ms I stop the shadow and post a fresh doStart. The restart happens only if the state is still STARTED, so a stop or release in between ends the loop. The "plays" log line notes when the sound loops. Notification actions are now numbered in the log, probably so commands can refer to them by number.

To check, I would make a looping sound play exactly one round per duration and then stop silent after stop. A second screen should pause the alarm screen, and its finish should resume it. Launches should be refused while off or locked. A /cmd POST should return the lines logged during it.